After deleting the account or logging out from the settings screen, the app ends the session through its own copy of the sign-out steps: it clears the stored user and reopens sign-in. An unauthorized server reply ends the session elsewhere. These two paths can drift apart. Account deletion and logout should end the session exactly the way an unauthorized reply does, with one shared behaviour, and this must work even if the settings screen has already closed.

Right now `onSuccess` in SettingsFragment calls `PreferenceManager.saveNullUser()` itself. It then builds an Intent to GoogleSignInActivity with NEW_TASK and CLEAR_TASK and starts it through `App.mContext`. Its own comment says this is meant to act "as after an unauthorized reply". That is a second copy of the sign-out logic. If the unauthorized handling ever changes, for example to clear more state or go to another screen, this path falls behind. The app probably already posts an `UnauthorizedEvent` on the greenrobot EventBus when a 401 comes back, with App subscribed. That needs a check. So I'll post `new UnauthorizedEvent()` from `onSuccess` and let that single handler clear the user and open sign-in.

This removes the fragment's dependence on `App`, `PreferenceManager` and `Intent`. The GoogleSignInActivity import may still be used elsewhere in the fragment, so I'll check before touching it. One edge case matters. The event has to be handled even after the fragment is gone, so the subscriber must live in App, not in an activity that unregisters on pause. I need to confirm it is registered for the whole process lifetime, and whether the event class exists yet or has to be created. A test should check that both delete-account and logout success lead to a null stored user and sign-in opening on a cleared task.